The log upload method opens the log file as a stream for the HTTP request but never closes it. The file handle leaks on every upload, whether it succeeds, gets a non-200 status, or fails with an IOException. It should always be released once the upload attempt ends.

Today the method builds an HttpPost with an InputStreamEntity wrapped directly around a new FileInputStream(srcFile). No reference to that stream is kept. Whether the request returns a response or the IOException catch logs the failure, nothing closes it. The handle is probably held until garbage collection, and repeated uploads could pile up open descriptors. I can't count on the HTTP client or the entity to close it, because that depends on whether and how the entity content is consumed.

I'll declare the stream before the try and assign it inside. Then a finally block closes it if it isn't null, which covers the case where the FileInputStream constructor itself throws. A failure in close gets logged through TransferLogger rather than thrown, so it can't mask the return value or the earlier error. I'm not using try-with-resources, to keep the current structure and the single catch intact. A test should confirm the stream is closed after a successful upload, after a non-200 response, and after an IOException during execution.